The home screen's finance block never asks the server for the client's accounts and cards. It only shows them if another screen has already loaded them. When the "finances changed" flag fires, the home screen reloads applications, stories, templates and charges, none of which it displays. The home screen should fetch finances itself on first open and refresh them when notified. After recreation it should refetch only if nothing is loaded yet, and it should send no requests for blocks it does not show.

Right now `MainPageFragment` calls `viewModel.loadMainPage(this)` on a fresh start and again whenever `needNotifyFinance()` emits true. That method fires the applications, stories, templates and charges executors, but the page is a `FinanceAdapter.Callback` and shows finances. So the one thing it needs is never requested, and the refresh after a finance change asks for unrelated data. The finances screen's view model is backed by the singleton `GetFinancesExecutor`, which does not have this loading yet. I'd rather reuse `FinancesFragmentViewModel` here through `by viewModels()` than add a finance call to `loadMainPage`. Otherwise the fetch logic would live in two view models. With no remaining callers, `loadMainPage` can go. Its executors stay injected for the blocks the page will show later. `FinancesFragmentViewModel` probably needs a `getFinances(fragment, forceUpdate)` that forwards to the executor, and I still need to check that.

The force flag does the real work. On a fresh start I pass `savedInstanceState == null`, which is true, so the request always goes out. On recreation I pass false, so the executor skips the request when `productInfoInteractor.value().accounts` is already set, but still loads if the accounts are null, for example after the process was killed. The notify path always forces and then calls `financeNotified()`. The location permission request stays limited to a fresh start. Tests should check three things: a fresh creation sends one finances request, a recreation with accounts present sends none, and a notify sends a forced request and clears the flag.